The lesson list adapters, the popup and the fragments that drive them use mismatched names for the same operations: selection setters, data setters and selection fields. Align the naming across the video and live lists so callers see one consistent API and the list code is easier to maintain.

This adapter extends BaseLessonVideoListAdapter. It reads the highlighted row through selectedGroup and selectedChild in getChildView, and its click handler marks the row with setSelectedItem. The base class is settling on selectedGroupPosition/selectedChildPosition and a single setSelectedPosition(group, child). The fragments call setSelectPosition and VideoListPopup uses setSelectedIndex, while the live adapter already uses setSelectedPosition. This subclass would no longer compile against the renamed base, so I rename both field reads and the click call. The behaviour stays the same: the selected-row comparison and the point where the index updates before the StatusEvent is posted do not move.

I am choosing a plain rename over keeping the old names as aliases, because aliases would leave the inconsistency in place. LessonVideoListInfoAdapter needs the same edit. Other callers of setItems, setChapters or setSelectedIndex probably still need a search. A test should check that clicking a child highlights only that row, and that a recycled row loses its highlight.